The text-wait helper in our test support still carries a leftover debugging aid. When the expected text never appears, its failure message includes every text on the screen. Now that the investigation is over, failures should again say only which screen lacked which text, and the extra code should go.

Right now the helper idles the main looper in steps while it polls. If findText on screen.requireView() still finds nothing, it walks the whole view tree with dumpTexts and collects each TextView's text in brackets. It then throws an AssertionError naming the screen class, the missing text and that collected dump. This was scaffolding for chasing a booking flow. The same cleanup takes out the DEBUG catch blocks in the rental and ride-hailing booking tests, and it drops the ride-hailing payment test together with its imports.

I'm taking the dump out completely instead of keeping it behind a switch. No caller relies on it, and keeping dumpTexts would leave dead code. The message becomes the screen's simple class name plus "does not show" and the text. The polling loop and findText stay as they are. After this, the TextView and ViewGroup imports may be unused, so they probably need a check. Existing waitForText tests should still pass unchanged, because only the content of the failure message changes.